The read-progress seek bar does not pick up the platform's standard seek bar look when created from layout XML: its default styling, including the thumb, does not appear as it should. It should be styled like a regular themed seek bar, consistently across both attribute-taking constructors.

Both `ReadProgressSeekBar` constructors that take an `AttributeSet` currently pass `android.R.style.Widget_ProgressBar_Horizontal` as the third argument to `super`. That slot is `defStyleAttr`, which expects a theme attribute ID, not a style resource ID. So the theme lookup resolves to nothing useful, and the widget probably falls back to no default style. Even if it did resolve, a horizontal progress bar style is wrong for a seek bar, which needs a thumb. `getThumbDrawable` depends on that thumb.

I'll pass `android.R.attr.seekBarStyle` instead, so the current theme supplies the seek bar style. I could use the four-argument constructor with a `defStyleRes`, but that needs a newer API level, and theming through the attribute is the normal route. The incoming `defStyle` stays ignored in the three-argument constructor, and I'll update the comment to say so. XML attributes still override the theme defaults. A test should inflate the view in a themed context and check that it has a non-null thumb and a progress drawable.